The cache handler's message codes are bare numbers repeated in several places, kept in sync only by a comment. A failed video or interstitial download re-sends 1 or 2 by hand. One shared definition is wanted, so the codes cannot silently drift apart.

Right now AdxCacheManager keeps private fields videoType, interstitialType and nativeType (1, 2, 3) and uses them when it queues an ad. CacheHandler switches on the literals 1, 2 and 3. VideoDownloadListener.onDownloadFailed builds a Message with what = 1 and dispatches it directly to start the next queued video. ImageDownloadListener does the same with 2. Only a comment ties these together. Since the manager's fields are private, the listeners and handler cannot reference them and fall back to literals. I'll make the codes package-visible static final constants on AdxCacheManager. Static final ints are compile-time constants, so CacheHandler can still use them as switch case labels. Every producer and consumer then refers to the same names.

The values stay 1, 2 and 3, so behaviour should not change. One thing to leave alone: the switch on pAdType in AdxCacheManager also uses 1 and 2, but it maps ad types, not message codes. Native there is 5, so those literals are a separate mapping. The listener comment needs rewording to name the constant. A test should check that a failed video download with a non-empty videoQueue still makes the handler start the next video.